The per-stage tuning tables in LevelData have names that do not match what the values are used for. The kill target that ends a wave is read as shotIntervalTable, and the boss's starting health is read as enemyHealthTable. Other tables are just as misleading, including the ones for bullet speed, score per enemy, boss damage and spark speed. This makes balancing stages and reading the gameplay code error-prone. I want every table named for what it controls, with gameplay left exactly as it is.

In LevelScreen the stage intro text and paintTimeText both read LevelData.shotIntervalTable[stage], and that value is the number of kills needed. The same table gates ZombieManager.paint, Sparks and the boss-damage check in Bombs, so it is really a kill target and has nothing to do with shot intervals. The stage reset refills ZombieManager.bossHealth from enemyHealthTable, yet that value is the boss's maximum health. The root problem is naming. The data is correct, but the identifiers describe the wrong thing. That is why comments elsewhere already talk about shotDuration, bulletSpeed and sparkSpeed while the code reads bonusTimeTable, windTable and shieldTable.

Renaming the fields themselves is better than adding explanatory comments or aliases. Aliases would leave two names for one array and keep the confusion alive. The rename has to touch every reader at once. In this file that means the intro text, the reset path and the HUD counter, which become killTarget and bossMaxHealth. ZombieManager, Bombs and Sparks need the matching renames: shotDuration, bulletSpeed, zombieScore, dogScore, bossDamage and sparkSpeed. The ZombieManager comment that mentions lifeCountTable should point to maxActiveEnemies. The LevelData doc also wrongly says the tables are indexed by LevelScreen.level instead of stage, and that should be fixed too. Any remaining references in files I haven't checked still need a search, because a missed one will not compile, which at least makes it easy to catch.

Values must not change. The array contents and the indexing by stage stay the same, so behaviour should be identical. A sensible check is that each stage's intro text and kill counter show the same target as before, that the boss respawns with the same health, and that the build compiles with no old names left.